The request helpers in GetYuLanInfoThread use misleading local variable names. In getOrderKindList, getClsList and getItemList, the request parameters are always called clsList, even when they come from getRequestParams or getItems and hold no class list. The HTTP client is called googleHttpUtils, although it is a plain HttpUtils with nothing to do with Google. These names make the methods harder to read and review. They should be neutral, accurate and the same across the three methods and the sibling thread classes. Behaviour must not change.

Each of the three methods builds a RequestParams from a helper: getRequestParams(id), getAllClass(kid) or getItems(kid, tid, lastid). Each then creates a new HttpUtils and calls send with POST to the same app endpoint, passing an anonymous RequestCallBack<String>. The local names were probably copied from one method to the next, so every one says clsList and googleHttpUtils whatever it holds. Someone reading getItemList would reasonably expect a class list and a Google-specific client, and neither is there.

I'll rename the locals to params and http in all three methods. These are short, describe what each variable is, and fit the names I'm using in GetYouHuiHuoDongThread. In GetYouHuiQuanThread only the HttpUtils local needs renaming, since youhuiRequestParams already says what it holds. I could have picked a name per method, such as itemParams, but each method has exactly one params object and one client, so uniform generic names read better. I'm not pulling the repeated send call into a shared helper. That would touch the callbacks and change structure, and this change is meant to be a rename only.

The risk is small but real. Both old names appear only as locals, and each use has to change together, or the method won't compile. I also need to check that none of the three anonymous callback bodies refers to clsList or googleHttpUtils. If one does, it has to be renamed too; the compiler will catch any I miss. The URL, HTTP method, parameters and callbacks stay the same, so no new test is needed. Existing behaviour checks, if any, should still pass, and a clean build is the main proof.